Our coroutine continuation classes, such as ContinuationWrapper6, inherit from a project-local ContinuationImpl2. They should behave as genuine Kotlin coroutine continuations, extending the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so the coroutine runtime treats them consistently with its own resumption machinery.

ContinuationWrapper6 holds the emit state for an ActionCollector: a result, a label and the collector. Its invokeSuspend stores the resumed value, sets the label's sign bit to mark a resumption, and re-enters emit. It currently extends unnamed.ContinuationImpl2, whose relationship to the real runtime class is unclear. Because the resume logic depends on the standard base class's contract, I want the continuation to inherit from kotlin.coroutines.jvm.internal.ContinuationImpl directly. I use the fully qualified name and leave the existing Continuation import unchanged.

The same switch applies to every sibling continuation, including FlowContinuation3, SuspendContinuation8, LoadAllContinuation and others. The @Override comments on invokeSuspend should name the new parent. The constructor's super call probably needs a check to confirm it matches the runtime constructor signature. Whether ContinuationImpl2 is still needed afterwards also needs a look. A test should drive emit through a real suspension and confirm that resumption continues from the saved label.